The LoadingDialogs helper is called through many names that overlap. Creating a dialog goes through createLoadingDialog in some places and createLoading in others. Showing it uses showLoading or showDialog. Closing it uses dismissLoading or hide. Callers in the account screens (nickname, remark, sign, profile fill) mix these freely, so each screen reads differently and every new caller has to guess which one to use. We want a single, consistent create/show/dismiss vocabulary used everywhere.

In this nickname fragment, the loading dialog is built with LoadingDialogs.createLoadingDialog in onCreateView. It is shown with showLoading once checkRet passes, and closed with dismissLoading in both the finished and the error branches for request type 70004. The sibling screens use createLoading, showDialog and hide for the same create/show/dismiss operations, and hideSoftInput for the keyboard. I'm settling on create, show and dismiss, plus hideKeyboard for the keyboard helper. I don't want to add yet more aliases or keep the old names as deprecated forwards, because that leaves the vocabulary split. So every caller moves at once: ChangeSignFragment, ChangeRemarkFragment, UserProfileFillFragment, PhotoViewResultListener, ChangeRemarkCallback, ChangeSignSubmitCallback, and probably others I still need to search for.

In this file it's a plain rename. The dialog is created from the same string resource. It is still shown only after the local checks pass, and it is still dismissed at the top of both 70004 branches, before the class loader is set or the network-type toast is chosen. The thing to watch is that the new dismiss means exactly what the old hide did, and that dismiss and show still tolerate a dialog that isn't showing or a detached activity. Otherwise callers like ChangeSignSubmitCallback could behave differently. A compile across the project will catch any missed call site. A test should pin that the dialog shows on submit and is gone after both the success callback and the error callback.